Several list screens have behaviours that nothing in the test suite protects. The old message centre's follow page and the 通知 notices page should append their next page to the rows already shown, not replace them. A tap on the follow page's footer row, away from its button, should open nothing. A pull on the past-coupons list should stop refreshing once the reply arrives. The Me tab's 我的自选股 entry should open the watchlist exactly once per tap. I want tests against the running points server that hold all of this, so a regression in any of them fails the build.

These are things a user sees at once: a list that loses its first page on load-more, a spinner that never stops, or two watchlist screens stacked from one tap. The existing tests in this class already drive real activities against the points server through signUp, post and await. I want to pin these behaviours the same way, end to end, and not mock the paging. I expect no production code to change. If any of these tests fails, the screen in question still needs a look in a separate change.

For the follow page, I sign up one user, publish 21 posts of type 5 through publishUrl, then sign up a second user and follow the first through FOLLOW_URL. I build MessageActivity, find MsgGuanzhuFragment and wait until dataList holds 20 rows. The page size seems to be 20, so the 21st post can only arrive through startLoadMore. After isLoadingMore turns false, dataList must hold exactly 21 rows. That fails if the second page replaces the first and also if it is appended twice. The same test clears the started activities and clicks position getHeaderViewsCount() + 21. With 21 data rows that index is one past the last row, probably the load-more footer, and the next started activity must then be null.

The notices test works the same way from the other side. One user gets 20 fans, uids 20001 to 20020 following them, plus what is presumably a sign-up welcome notice, which gives 21 notices in all. I open MessageActivity, click msg_tongzhi and idle the main looper so the fragment switch happens. Then I wait for 20 rows in MsgTongzhiFragment and load more. The count must be 21, and the last row must be the welcome: field 3 of the row, split on <^>, taken at index 3, must read 欢迎加入，注册赠送100积分. This also pins the order: the fans' notices first, the oldest item last.

For past coupons, the check is only that a refresh ends. I call autoRefresh on PastCouponActivity's xlv and wait for isRefreshing to turn false. I rely on await to time out and fail if the reply never clears the refresh state. I don't assert on the rows, because a new user probably has no past coupons and an empty reply must still end the refresh.

The watchlist test needs no sign-up. I set uid 3001 on the session user and build PersonalCenterActivity. The list sits inside a PullToZoomListViewEx, so I take the inner ListView from cen_scrollview through getPullRootView, build row 1 from its adapter and click cen_zxg. The first started activity must be CustomStockActivity, and a second getNextStartedActivity must return null. That catches a click handled both by the row's own listener and by a list-level handler, which would start the screen twice.